Each activity that gets printer callbacks names the parameters of receivePrintOverHot and receivePrinterError its own way: errorCode, printCount, content, curPrinter, defaultTitle, canGo, and others. The names do not match what the values are, such as a message, an image resource or the dialog's button text. That makes the handlers easy to misread and to wire up wrong. The parameters should carry one consistent, accurate set of names.

In this activity, receivePrintOverHot takes (errorCode, printCount, content). The code resolves the first and third with getString. It passes the second where showPrintOverHotDialog expects an image resource, so "printCount" is wrong and errorCode/content don't say "message" and "button text". receivePrinterError takes (curPrinter, errorCode, defaultTitle, canGo). curPrinter is the dialog message, errorCode is the image, defaultTitle is the right-button text, and canGo decides whether onRightClick calls receiveCanPrint. I'm renaming these to messageRes/imageRes/buttonTextRes and message/imageRes/buttonText/continuePrint. That matches how each value is actually used in the dialog call.

This is a rename only. The types, argument order and dialog calls stay the same, so callers are unaffected. BaseFilePrinterSettingsActivity and DeviceInfoActivity get the same names, including their comments and the Logger line, so every implementation reads alike. The interface declaring these methods probably deserves the same names, which still needs a look. No behaviour changes, so a test only needs to confirm the right-click path still calls receiveCanPrint exactly when continuePrint is true.